Several test classes that extend the shared BLE test base each carry their own copies of the same helpers. These are the decoded system code bytes, an hour constant, a "now plus offset" date builder, and a way to build a second lock with id 18 at a fixed MAC. KeyLogTest even builds that second lock inline and does its own date arithmetic. The copies can drift apart and they clutter each test. The wanted outcome is one shared definition of these fixtures in the base class, with the tests behaving exactly as before.

KeyJobsTest declares a private CODE, decoded from SECRET with HexUtil, and a private HOUR of 3600_000 ms. It also has a private now(offset) that returns a Date relative to the current time, and a lock18() helper that makes a StandInLock at A4:C1:38:00:00:03 with id 18 and a clone of CODE. LockJobsTest repeats HOUR and now. KeyLogTest repeats CODE and builds the id-18 lock by hand. BleTestSupport already decodes SECRET a second time when it sets up the default lock with id 17. All of these fixtures describe the same test world, so they belong in the base class.

I'll move CODE and HOUR into BleTestSupport as package-level static finals next to SECRET. The default lock will use CODE.clone(), and the base will gain protected static otherLock() and now(offset). Each lock must keep getting a clone of CODE, because a lock that changes its code must not touch the shared array. I'm naming the helper otherLock rather than lock18 because the tests use it as "a second lock with the same system code", not for its id in particular. Once the helpers are gone, the SetLockIdAction, SetLockSystemCodeAction, KeySystemCode and HexUtil imports in KeyJobsTest are probably unused, so they can go. KeyLogTest drops its StandInLock, HexUtil and Date imports. Other test classes under the base may have similar copies and still need a look.

No behaviour should change. The tests that use the second lock should still show it refusing or logging a failure where they did before, and getLockCode should still report the last lock touched. The existing suite passing unchanged is the check.